The notifications page loader still reaches the database through the old `VivinoDatabaseHelper` and its original DAO getters. It also imports the error reporter from its old `app.reporting` location. Other notification and feed code is moving to `database.DatabaseHelper` and its newer DAO accessors. This loader should follow, so that notifications, activities and stories are read and cleared through the same helper everywhere.

Today, when `pageOffset` is 0, `NotificationsPageLoader` wipes the stored user notifications and notification parameters through `VivinoDatabaseHelper`. The deletes are wrapped in a try that ignores any exception. For each backend item, it loads the `Activity` by `activity_id`. When the activity is a story, it loads the `Story` and fetches it from the API if the story or its wine image is missing. I am switching the import to `database.DatabaseHelper` and using `getUserNotificationDao2`, `getActivityDao2` and `getStoryDao2`. `getDaoSession` stays, so `notificationParametersDao` keeps coming from the session. The `ErrorReporter` import moves to `reporting.ErrorReporter`, the path other callers already use.

I am doing the straight swap and not keeping both helpers side by side. The activity, the view model and the story feed adapter move the same way, and mixing helpers risks separate sessions or caches. The control flow and the swallowed exception stay as they are. I still need to check that the `*Dao2` getters return the same DAO types, so that `load` and `deleteAll` and the `Activity?` cast keep compiling, and that the remaining callers are migrated. A test should pin two things: a first-page load clears the stored notifications and parameters, and a story activity whose image is missing still triggers `getStory`.